The ad listener proxy cannot be reached through the callback names that the rest of the ad code uses for "load failed with a code and message", "load failed with an error object" and "load finished". Those callers have nothing to call. The error type it builds and accepts also differs from the one the listener interfaces now use. The proxy should take those calls and report through its existing paths, so that failures and completions reach the status notifier and only one error is ever reported.

Today the proxy has one-shot error reporting. The code path that takes an int code and a message string fills in a missing message from StatusText.messageFor for the request's format. It then dispatches a new error object with the domain "undefined" to the StatusNotifier. onBuffer takes a ready-made error object and, per its doc, shares the same reported flag with onMessage. onData hands its error to the delegate, and onConnected is ignored. There is also an onDone path for load completion. What is missing are entry points under the names other code calls. The proxy also still builds and accepts AdErrorInfo, while the listener side (for example AdListener.onFailure) works with AdError3.

I do not want to rename onMessage, onBuffer or onDone. They are probably overrides from MediationListenerStub or are called elsewhere, so renaming them would break those contracts. Instead I will add three thin public methods, notifyError, notifyEvent and notifyUpdated, that forward to them. This keeps the one-shot logic in one place. I will also switch the error type in this file to AdError3. The wrappers need no locking of their own: onBuffer is synchronized and takes the notifier's lock, and whatever locking the code-and-message path does should probably still be checked.

A test should check several things. notifyError with a null message gets the fallback text. The code reaches the dispatched error. Calling notifyError and then notifyEvent dispatches exactly one error. notifyUpdated reaches onDone. Other callers of onData and onBuffer need to pass AdError3 as well.